The fingerprint code still treats the neighbour-cell and RSRP lists on an MR point as untyped. It casts each element to Cell or Double by hand and imports Cell only for those casts. That produces raw-type noise and hides type mistakes until runtime. We want this code to read the lists through their element types, with no casts, and with unchanged behaviour.

In the two loops in RFingerprint that build rssiMap, each neighbour is read with a cast. The code casts mrPoint.getNcCellList().get(i) to Cell before calling getEci(), and casts mrPoint.getNcRsrpList().get(i) to Double. The Cell import is there only for that cast. Both lists are walked by the same index i up to the size of the cell list, because cells and RSRP values are paired by position. The casts suggest the getters return raw or Object-typed lists. This matches the cleanup going on elsewhere, where a raw Iterator in DataPrep becomes Iterator<Double>. I drop the casts and the now-unused import, and keep the loop logic as it is. That relies on the MrPoint getters being typed as List<Cell> and List<Double>, which I still need to confirm on that side. Without that, the code will not compile.

A bare Double from the list may be null. Assigning it to rsrp keeps it null if rsrp is a Double. If rsrp were a primitive double, unboxing would fail, so I need to check that the declaration is boxed. Checker.isAssigned then still filters nulls as before. A test should build an MR point with matching cell and RSRP lists, one of them holding a null entry, and check that rssiMap holds the same per-ECI values as before.